In PrepaidFragment's refresh path, the local variable that holds the recharge history task is called lastFiveImpsTransationTask. The task it holds is a LastFiverechargeTransationTask, which fetches recharge transactions, not IMPS ones. The name misleads anyone reading or debugging the fragment. The variable should carry a name that matches what the task does. Behaviour must stay exactly the same.

When the network is available, the refresh path builds a LastFiverechargeTransationTask with the activity, last_five_tran, rechargeLastFiveTransactionAdapter, the two dates, errorView and swipeRefreshLayout, then calls execute. It does this in both branches of the errorView visibility check, and both branches store the task in a local named lastFiveImpsTransationTask. The IMPS name was probably copied over from an IMPS screen, and it suggests the wrong feature. I'll rename the local to lastFiveRechargeTask in both branches. The other changes going in with this are renames of the same kind, such as dthCustomerdetailsTask in DTHFragment and progressBar in DthCustomerdetailsTask.

The two branches are the same apart from their condition. I could merge them into one call, but that changes the structure and goes beyond a rename, so I'll leave both in place and only rename. The constructor arguments, the execute call and the ErrorActivity fallback when there is no network all stay as they are. The variable is local to each block, so nothing else refers to it. A compile, plus a check that pull-to-refresh still loads the recharge list, covers this.